In the Android device handler, two local variables have misleading or non-standard names. In createAVD, the value passed to avdmanager's -k option is a system-image package path but is called packageLevel. In getAndroidAppActivity, a local is named AppActivity, which looks like a type. Rename both so the code reads correctly, and keep the behaviour unchanged.

createAVD runs avdmanager with the emulator name, filtering the output for "system-images", and stores the result in packageLevel. It asserts that the value is non-empty with the message "Error: Package path (-k) not specified." and then passes it as the -k argument. The assertion message calls this value a package path, and the variable name is the odd one out. So I'll rename it to packagePath and update its two uses, the assertion and the quoted -k argument. In getAndroidAppActivity, the local AppActivity starts with a capital letter, which breaks Java's lowerCamelCase convention for locals and reads like a class reference. I'll rename it to appActivity in all six places it appears.

Both variables are method-local, so the rename can't affect callers or anything outside the file. The command strings, the assertion message, the cleanStringFromReturn call and the replace/replaceAll chain all stay the same. avdCreationStatus is still set to true afterwards. I'm deliberately not touching any other logic, such as the unquoted emulatorName in the command strings. That way this stays a pure readability change. No new test is needed beyond confirming the file compiles and that existing AVD creation and activity lookup still behave as before.